The account screen's item click handler is hard to read and maintain. It depends on short, opaque names for its base class, its callback method, the null check, the navigation lookup and the unit return value. This handler, and the similar handlers and adapters around it, should use the real Kotlin runtime and AndroidX navigation types. Behaviour must stay exactly the same: navigate when the item has directions, and share when it is the share row.

Right now the handler extends `j`, implements `l_2`, and does its work in `r(Object)`. It casts the argument to `AccountItem` and checks it with `i_2.f(accountItem, "item")`. It then reads an `o_2` from `getNavDirections()`. If that is non-null, it navigates through `l.a.a.a.j.h0(fragment).j(directions)`. After that, it calls `AccountFragment.shareApp` when the icon is `R.drawable.ic_share`, and it returns `i.o_2.a`. None of these names say what they are. From usage, they probably map to Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `NavDirections`, `NavHostFragment.findNavController(...).navigate` and `Unit.INSTANCE`. I'll switch to those. The sibling handlers and adapters are getting the same treatment, so the whole set stays consistent and callers can type listeners as `Function1<..., Unit>`.

The control flow stays as it is. Navigation and sharing are two independent checks, not an if/else, so an item with both would do both, and one with neither does nothing. The icon-based share detection also stays, because changing it is outside this cleanup. Because `invoke` now returns `Unit`, whoever stores and calls this handler probably still needs checking to make sure it resolves to `Function1.invoke`. A test should pin these behaviours down. A null item should fail the non-null check. An item with directions should navigate with exactly those directions. A share-icon item should trigger sharing. The handler should always return `Unit.INSTANCE`.